The memory-trim strategies in the strategy package still depend on the old scalpel base types. Their shared base, thresholds and trigger-listener registry should come from the app's own monitoring package instead. This gives one clearly named home for the water-level contract that every strategy follows, and IdleTrimStrategy has to follow the same move.

IdleTrimStrategy extends scalpel.BaseStrategy and imports scalpel.PluginBase. Its constructor takes a MemoryMonitor2 and passes it up through super. The sibling strategies (JavaHeapRate, VmSize, JavaHeapGrowth, FdLimit, ProcMemory) stay in the strategy package but are all moving to the app.monitor types. There they extend WaterLevelStrategy, which keeps the plugin as a public final PluginBase and declares an abstract evaluate() returning a WaterLevel. The listener lock and list move to TriggerDispatcher, and LevelThreshold becomes WaterLevelThreshold. If IdleTrimStrategy stays on the scalpel types, the strategies end up split across two base hierarchies, and whatever collects them probably stops type-checking.

For this file the change is small. I switch the two imports to app.monitor and change the superclass. The constructor and the rest of the body stay as they are. As far as I can tell this file does not touch PluginConfig or LevelThreshold, but the remaining body is worth a check for leftover scalpel references. Its evaluate() has to match the new abstract signature. A compile of the whole strategy package is the real test. A behavioural check should confirm that idle trimming still returns the same WaterLevel for the same inputs.